In the offers screen, the variable holding the offers request is named aboutUsCall, and the debug log line says "aboutUsCall". This looks like a leftover from another screen. It misleads anyone reading the code or the logs. The name and the log text should describe the offers request.

The offers fetch in OffersActivity builds the Retrofit call with apiInterface.getOffers(authToken, "android"). It stores the call in a local named aboutUsCall. The call's request string becomes getofferUrl, which success matches against. The log line then prints "aboutUsCall: getofferUrl …". Nothing breaks because of this, but a log reader would think the About Us request fired. Other screens seem to carry the same leftover naming, so I'm cleaning them in the same pass: ReferAndEarnActivity and ContactUsActivity log lines, plus local names in EditPersonalDetails, PrePostponeTicketDetail and ForgotPasswordActivity.

Here I only rename the local to offersCall and update the log prefix to match. getofferUrl keeps its name and value, and the arguments passed to ApiRepo.callRetrofit stay the same. Behaviour is unchanged: the request string and the URL matching in success are untouched. No test asserts on a local variable name. The only visible difference is the log text, so a compile plus a manual check that offers still load is enough.